The packet-building code is hard to follow because of misleading names and leftover no-op steps. The header builder calls its first-byte parameter "length" when it is really the block type. It also applies a modulo to the index that never changes anything. The file-header builder takes a vague "str" argument that is really the target directory, and there are pointless temporary copies. I want these read clearly, so the transfer framing can be reasoned about, with exactly the same bytes produced for every packet as today.

Right now buildHeader takes a byte index and a byte called length. The length value becomes the first header byte, followed by the index and its bitwise complement. So "length" is the wrong name. That byte marks the block type, and the real data length is handled separately in buildPacket. Before anything else, the method does index %= 598. A byte holds only -128 to 127, so the remainder by 598 always equals the original value, and the cast back to byte leaves it untouched. The line does nothing, and it suggests a wrap-around limit that doesn't exist, so I'm dropping it.

In buildPacket, the CRC goes through an int local and is then cast to short. Narrowing to short keeps only the low 16 bits either way, so casting the result of checksum.calculate straight to short should give the same value. I'll confirm that against its return type. The concat local before the return adds nothing, so I'll return the result directly. The framing stays as it is: three header bytes, then the data, then the CRC written high byte first.

In buildFileHeader, the last parameter is only used when sha1 is null, and then its bytes follow the filename and size. Calling it targetDir says what callers pass. The sha1Buff alias is just a second name for sha1, so I'll use sha1 directly. The copy to 1024 bytes is unchanged. This is renaming only, so callers keep the same argument order. I'll still look over the callers to make sure none relies on the old meaning of the parameter names. The reading and sending classes are getting the same kind of naming cleanup.

Tests should pin the exact bytes. For a header, index 1 should give 0xFE as its third byte, and a negative index byte should come through unchanged. A 128-byte packet should be 133 bytes long, with the CRC high byte first and matching a known checksum. The file header should be 1024 bytes long, with both the sha1 branch and the target-directory branch checked against expected output.